Several test comments in the onboarding flow test describe the keyboard actions with a historical qualifier instead of simply naming the code. A reader gets no help from it, and it goes stale as the project grows. The comments should name the pieces they mean (StateObserver, DispatchListener kind 1) directly. The same cleanup is wanted across the other test files, so the test documentation describes the current code in plain terms.

In this test, the class KDoc and two inline comments in eachStageIsCheckedAndSavedThenASkippedNotificationsStageIsTracked attach a qualifier about project history to the keyboard actions. One is the StateObserver that sends nothing for a blank first name. The other is the DispatchListener kind 1 used for a blank username. The identifiers already say what the comments mean, so the qualifier adds nothing. I will drop it and keep the identifiers in parentheses, because they tell the reader which handler the assertion exercises. Then I will rewrap the affected KDoc and comment lines so they read naturally. A broader rewrite of the wording isn't needed, because the rest of each sentence is still accurate.

The same phrasing appears in other tests: the onboarding start test, the walls list and walls cache tests, the element-move test and the wall elements test. I'll clean them in the same pass. Where simply deleting the qualifier would leave a sentence without an owner, I'll give it a real one, as in "its mirror lambda" or "the overlay's drag lambdas". Nothing executable changes: the asserts on canSend, the onKeyboardAction call and the draw loop stay as they are. So no new test is needed. Running the suite only confirms that the edits stayed inside comments.